The tracker table code writes out the full Android location class name everywhere it handles a point: in the row-reading code, in the blob encoding and decoding of tails and paths, and in the private equality helpers. This makes long signatures hard to scan and clutters code that is otherwise simple. I want these places to use the plain class name, as most Android code does, so the file reads cleanly. Nothing about storage or comparison should change. Stored rows, blobs and equality results must stay exactly as they are today.

Today every mention of a point in this part of TrackerTable is spelled android.location.Location. That covers the locals and lists built while reading a cursor row (locationTail, locationPath and the rebuilt point), the parameter and element types of locationsToBlob and locationsFromBlob, and both private equals overloads. The code works. It is just noisy, and signatures like equals(List<android.location.Location>, List<android.location.Location>) are harder to read than they need to be.

The cause is a style choice, not a bug. I suspect the full name was used to avoid ambiguity with some other Location type, or simply because the import was never added. Before shortening anything, I need to confirm which class the simple name Location resolves to in this file. A single-type import of android.location.Location makes the short form unambiguous. If the file has no such import, or if a class called Location exists in the same package or arrives through a wildcard import, the short name could bind to the wrong type. In that case the code would either fail to compile or quietly mean something else. So I will check the import block and the package, and add the single-type import if it is missing. That is the only supporting edit I expect, and it belongs in this same file.

I considered leaving the full names in place, since the compiler accepts them. Java has no import aliasing, so the only real choice is between the full name and the plain name with an explicit import. The file already uses other framework types such as TextUtils by their short names, so matching that style is the consistent choice. I am not renaming methods or restructuring anything, so the change stays purely about naming.

Behaviour must not move at all. The rebuilt point is still constructed with LocationService.UNKNOWN as its provider. A missing bearing still reads back as 0. Null tail and path columns still become Collections.emptyList(). The blob format stays "lat,lon,time" per point, joined with ";". The equals helpers still compare latitude, longitude and bearing only, and the list version still requires equal sizes and pairwise order. Because only the spelling of the type changes, none of these paths are affected, provided Location really is android.location.Location.

The main risk is the name-resolution issue above. A second, smaller one is any other spot in the file that still uses the long form. Mixing the two would compile, but it would leave the cleanup half done, so I will search the whole file rather than only the methods I am touching.

For tests, I want to lock in what must stay the same. Encoding then decoding a two-point list should return the same latitude, longitude and time for each point. An empty list should encode to zero bytes and decode back to an empty list. A row with a null tail or path should read as an empty list, and a row with a null bearing should give bearing 0. The equality helpers should ignore time and provider but catch a bearing difference, and lists of different lengths should compare unequal. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.